ColorAnalysisUtil no longer compiles against the current shared library and model classes. Several things it depends on have changed. The dp conversion extension in the public ext package now has a different name and form. GradientColor now takes an extra constructor argument. LinearGradientView's setLinearGradient names its parameter differently. This utility needs updating to match, with the same behaviour as before. Parsing, the fallback gradient, and drawable corner radii should all come out the same, so the business module builds again.

ColorAnalysisUtil imports getDp2px from the laihuapublic ext package. In getGradientDrawable it calls it as a function on the radius, and a null radius gives 0f. The public ext now exposes dp2px as a property, and other callers such as ColorListBar also move to dp2px and dp2PxInt. So the import and the call site have to follow that. The conversion itself should still turn the Int dp radius into a Float pixel value for cornerRadius. I'll keep the null-to-0f fallback. I still need to check that dp2px on Int returns Float.

analysisGradientColor builds a default GradientColor in two places. One is for a null or empty description. The other is the catch-all after a parse failure. Both build a white-to-transparent gradient at 90 with positions 0 and 1. GradientColor's constructor now takes a fourth argument, so both need it. The fallback has two colours, so I'll pass 2 in both places. I'm assuming that argument is the stop count. I should look at GradientColor to confirm that, and to see whether the successful parse path builds its instance the same way. The success path goes through code I'm not changing here. It probably already uses a factory such as gradientColorOf.

setLinearGradient on LinearGradientView is called with the named argument linearGradient, but the parameter is now called gradient. Renaming the argument at the call is enough. The value from buildLinearGradient stays the same.

A test should pin down three things. First, an empty or unparseable description returns the default two-stop gradient: angle 90, white then transparent, positions 0 and 1. Second, getGradientDrawable with a null radius gives a cornerRadius of 0. Third, with the default radius of 8 it gives the same pixel value the old conversion did.